The task-screen code in TaskScreenUtils still uses opaque, single-letter references for things it takes from the AndroidX libraries. It casts the context to b.ComponentActivity and calls its field d with methods such as a and removeObserver. It names the lifecycle event type only as Event, and it builds the relative-date field's keyboard settings with A.n0_2. Nobody can read these references, and they hide which public APIs the screen relies on. They should become the public AndroidX activity, lifecycle and Compose keyboard-options types, and behavior should stay the same, so the code can be understood and kept up to date.

Right now the remembered observer inside TaskScreenUtils registers itself in two places when onRemembered runs: with the shared preferences from CalendarHelpers.requirePreferences(), and on the activity. The activity side goes through ((b.ComponentActivity) context).d.a(this). onForgotten undoes both, using .d.removeObserver(this). onStateChanged compares its event against Event.ON_RESUME and re-reads PermissionState.read(context) into shown. The relative-date text field passes a new A.n0_2(1, null, 0, 7, 118) as its keyboard options, next to a RelativeDateParser that works as the Done action. The likely meaning of these names is clear: the activity's lifecycle registry, add/removeObserver, Lifecycle.Event, and KeyboardOptions. But the names don't say that.

I'll cast to androidx.activity.ComponentActivity and go through getLifecycle().addObserver / removeObserver. I'll also qualify the event type as Lifecycle.Event and build a KeyboardOptions with the same constructor arguments. I'm calling getLifecycle() rather than reaching into a field because that public accessor is exactly what other code uses. The MainActivity change moves to this.getLifecycle() and getActivityResultRegistry() in the same way, and EventFormContent makes the same KeyboardOptions swap. The argument values 1, null, 0, 7, 118 must stay exactly as they are. They are probably a synthetic-default mask plus packed fields, so reordering or "tidying" them would quietly change which IME action and capitalization the field gets.

One edge case is the cast itself. It still assumes the context is a ComponentActivity, which matches today's behavior, so I won't add a guard. Imports for ComponentActivity, KeyboardOptions and Lifecycle have to be added. A test should check three things: the observer is added on remember and removed on forget; an ON_RESUME event refreshes shown; and the date field still sends Done through to submission.